The customer service screen no longer builds, because ConfigManager now exposes its WeChat settings (app id, customer service URL, corp id) as plain properties rather than get-style methods. Calls such as getWECHAT_APP_ID() no longer resolve. The same change is breaking other callers across the app. The screen should compile again and behave exactly as before. The member line is hidden only when neither a phone number nor a WeChat service URL is set. The VIP dialog gets the same phone and URL, and the WeChat customer service request carries the configured corp id and URL.

Today CustomerServerInfoActivity reads its configuration through ConfigManager.getInstance() with explicit getter calls. It uses getWECHAT_APP_ID() when creating the IWXAPI in initData. It uses getWECHAT_KF_URL() in three places: the empty check that hides tvVipLine and ivVipLogo, the VipServerDialog constructor, and the WXOpenCustomerServiceChat.Req url. It uses getWECHAT_CORP_ID() for req.corpId. ConfigManager's surface has probably changed so that these values are reached by property name. Other callers such as TokenInterceptor, ChatCustomerServerHelper and the wishes request are moving to AD_ID, DEFAULT_HEAD and KF_ACCESS_ID in the same way. The new screens, WXPayEntryActivity and CashInviteActivity, already read WECHAT_APP_ID and SHARE_URL as properties. So the getter calls here simply stop resolving.

I'll switch each call to property access: WECHAT_APP_ID, WECHAT_KF_URL and WECHAT_CORP_ID. I won't add back compatibility getters on ConfigManager, because the rest of the codebase is converging on property syntax and a second access path would only invite drift. The logic around the calls stays the same. The isEmpty check still pairs AdConfig.CUSTOMER_PHONE with the KF URL, and the WeChat version gate at 671090490 is unchanged.

Nullability needs a look. If the properties are typed nullable, TextUtils.isEmpty already tolerates null, and assigning to the Java fields on the Req is fine. I still need to check that VipServerDialog's constructor parameter accepts whatever type WECHAT_KF_URL now has.

Any remaining getX() callers of ConfigManager elsewhere in the project need the same treatment.

A test should pin down three things. The VIP line and logo are gone only when both the phone and the KF URL are empty. The dialog receives the configured phone and URL. The outgoing request carries the configured corp id and URL.